On the car search screen, removing an entry in modes "1" or "3" drops the last item in the list, not the one the user picked. Map markers and the flirts view then show the wrong set. Separately, revisiting the tab can deliver the same "fragment_search_car" broadcast more than once. Removal should affect exactly the chosen entry, and each broadcast should be handled once.

In the mode "3"/"1" branch the code calls list.remove(count-1), so it always discards the tail element whatever the user chose. Then it decrements count, rebuilds markers with addMarkerOnMap() and calls refreshFlirtsView(). The index that belongs to the tapped item is pos, so the fix is to remove at pos and keep the count decrement and refresh calls as they are. I should check that pos is still in range at this point. If the list has changed since pos was captured, it could be out of bounds. A test should remove a middle item and assert that the others remain in order.

setUserVisibleHint registers mMessageReceiver each time the fragment becomes visible. Every extra registration probably adds another delivery, so the handler may run repeatedly. Unregistering right before registering is the least disruptive fix: unregistering a receiver that was never registered is harmless. I still need to check where, if anywhere, it is unregistered on hide or destroy.